When exporting the PDF report, any failure while drawing the page or writing the file to the cache directory leaves the PdfDocument unclosed, so its native resources leak. The document should be released whether the export succeeds or fails.

Right now the export function creates a PdfDocument, starts a page, calls draw on its canvas, finishes the page, writes to a FileOutputStream opened with use, and then calls document.close() as the last step. The stream is closed even on failure because of use, but the document is not. If draw throws, or writeTo hits an IOException because the cache write fails, close is skipped and the document's native memory is never freed. The existing comment even says that close is what releases those resources.

I am keeping the current order: start the page, draw, finish the page, write, close. All of it goes into a try block, and close moves to a finally. I am not using use on the document because PdfDocument is probably not Closeable, so try/finally is the plain fix. The exception still propagates to the caller as it does now. On failure a partly written file may stay in the cache, and I leave that as it is. A test should make the write throw and check that close is still called and that the exception still reaches the caller.